The frame loop in FrameTask contains several bare `settings.getClass()` statements whose results are discarded, plus an else branch that exists only to make one such call. They do nothing useful, obscure the refresh logic, and should be removed without changing rendering behaviour.

In the per-minute refresh paths, right before checking `clockFace.cachedKey == -1` or comparing the current `Calendar.MINUTE` to the cached key, the code calls `v.clockView.settings.getClass()` or `v.clock.settings.getClass()` and throws the result away. In the surface-drawing section, an else branch runs only `v.settings.getClass()`. The only thing these calls do is throw a NullPointerException if `settings` is null, and nothing here seems to rely on that. The intent is unclear. The minute check does not read `settings`, so dropping the calls leaves the invalidate decisions unchanged.

I'm removing the statements outright, along with the now-empty else, rather than replacing them with explicit null checks. Nothing on these paths uses the settings object, so a guard would protect nothing. One edge case: if `settings` could be null here, the frame would now continue instead of failing. I should confirm how `settings` is initialised. A test should check that the clock still invalidates when the minute changes or nothing is cached, and not otherwise.